Level rows get their display name ("第N关") built separately in the list lookup and the single-level lookup. The single lookup uses the requested number rather than the row's own value. Both paths should name a level the same way, from the row, so the two cannot drift apart.

Right now `getCgList` sets "name" on each row from the row's own "nums" field via `JsonUtil.getInt`, with 0 as the default. `getQjBean` instead builds the same string from its `nums` argument, after an explicit empty check. The query filters on `nums = ?`, so the two values should agree. Still, it is the same rule written twice with different inputs, and any future change to the label format would have to be made in both places.

I'll pull the labelling into one small static helper that writes the name from the row's own "nums" and returns the row. That lets `getQjBean` collapse to a single conditional, and `getCgList` just calls it in its loop. Reading from the row, not the argument, keeps both callers on one source of truth. The helper doesn't need instance state, so it can be static.

The empty-result case still returns null. A test should check that the list and the single lookup produce the identical name for the same level. It should also confirm that a missing level still gives null.